The login screen's callback methods have names that don't match what they do. Submitting email and password calls `onShareInfo`, and the register link calls `onNetworkError`. Anyone reading or implementing the listener is misled. The callback names should describe the actual actions so the login flow is understandable and safe to extend.

In `LoginFragment`'s click handling, the login button passes the trimmed email and password to `listener.onShareInfo`. The register link calls `listener.onNetworkError`. In `LoginView` those overrides really do login and open the register fragment. Other members have the same problem: `onPayResult` resets a password, `onCancel` opens email login, and `onLoadingChanged(boolean)` closes or steps back. The server side also mislabels things. `onResult(bindMode, user, token)` is in fact the login request. Renaming only the calls in this fragment would not build. So the whole `LoginListener` and `ServerCallback` contract gets renamed together, and in this file the two calls become `onLogin(email, pwd)` and `onGotoRegister()`.

Argument order and the trim stay the same, as do the `ClickThrottle.isRepeatClick` guard and the early return. `LoginView`, `ForgotPasswordFragment` and every other implementer or caller has to follow along. Any remaining ones still need a look so nothing is left calling an old name. A test should pin that the login button delivers email then password, trimmed, to `onLogin`, and that the register link reaches `onGotoRegister`.